Two display faults in the consumption chart. When a note attached to a reading is too wide for the plot, the box is sized for the short overflow label, but the full note text is still drawn into that box. The note should show as the overflow label alone. Also, when the unit-price range is zero, the first point of the price line comes from a division by zero. That point should sit on the bottom edge, as the later points already do.

In the notes pop-up code, remarkWidth is measured from the remark. If remarkWidth plus padding exceeds plotWidth, the code fetches the overflow string from resources and measures it again, so the box is sized for the overflow text. remarkStr, however, keeps the long note, so the long text is drawn into a box sized for the short word. The comment there even says the note is still drawn. The smallest correct fix is to assign the overflow string to remarkStr inside that branch. Then the text that is measured and the text that is drawn match, and the later drawing code stays as it is. A test should tap a reading with a very long remark while notes are shown and record every drawText call. It should find the chart overflow label and should not find the note text.

Separately, lastY divides by cutOff. When every unit price is the same, cutOff is probably zero, and the division yields NaN or infinity. The comment I'm adding says later points land on the bottom edge in that case. I'll guard with cutOff != 0 and otherwise use 0, which is the bottom once the y axis is inverted. That keeps the first point in line with the rest of the series.